The editing code gets view-model coroutine scopes from several in-app helpers, each named ViewModelScopeKt but in different packages (scopes, app.coroutines, app.lifecycle). The scope should come from the standard AndroidX lifecycle accessor everywhere, so scoping and cancellation stay the same across these callers.

Right now the tap-handling coroutine launches SelectVertexCoroutine in the scope returned by scopes.ViewModelScopeKt.getViewModelScope(viewModel). Other editing callers do the same through a same-named helper, from the scopes package or another one: the touch listeners, the sheet controller's CloseEditorJob, the confirm and rename dialog handlers, VertexSaveAction, and the selection tasks. Having several look-alike helpers makes it unclear which scope a job really runs in and when it gets cancelled. The androidx.lifecycle ViewModelKt accessor ties the scope to the ViewModel's own clear, and it is what the project should lean on.

The fix is only the import plus the receiver of the call. The launch arguments stay as they are, including the mask 3 and the null context and start, so behavior for vertex selection should be unchanged. Every call site has to move together, including files I am not touching here, and the old helper classes probably become dead code worth checking. A test should confirm that tap-launched jobs run and that they are cancelled when the view model is cleared.